The browseAndSavePhoto test in CircleJobsTest has to seed a specific image file into the fake server's store by hand before it opens the circle details screen. The fake server should serve the picture for that circle post itself, so the test only drives the screen and checks its behaviour.

Right now browseAndSavePhoto reads a green "seed.jpg" from host.picture, writes its bytes into host.server().store() as "seed-lq10-1.jpg", and only then opens BuildingCircleDetailsActivity with lqInfoId 10 and position 2. That filename ties the test to how the server names stored images, and that belongs in the fixture, not in each test. If the fixture's seed data for lqInfoId 10 already includes its photos, the put is redundant. If it does not, the fixture needs to be changed so that it does. With the put gone, the java.nio.file.Files import has no use and goes too.

The alternative would be a shared helper that the test calls to seed the file. That still makes every photo test remember to call it. Having the fake server or the seed data provide the image lets the test stay focused on the grid and the save flow. The test should still check that layout_nine_grid has 2 children and that saving works with external storage mounted. I probably also need to check whether the Color import is still used elsewhere in the file.